The OTP view model for ordering a virtual card no longer lines up with the code around it, so the build fails. It references effect classes, a timer state type and an app-language import under names its dialog contract and the SDK no longer use. Its debit-card analytics event is also built with argument names that event no longer accepts. I want this view model to build again against the current contract and SDK. It should still emit the "show cheque" and "show error" effects, drive the same loading and seconds state, and log the order event with or without a card type, so the dialog works as before.

Right now the view model imports ShowChequeEffect and ShowErrorEffect from a standalone OrderVirtualMasterCardVerificationEffect type, and it declares effects as a MutableSharedFlow of that type. The contract's Controller is being reshaped. Instead of a getEffects() function returning Xs1<ViewEffect>, it declares an abstract val effects of type Xs1<SideEffect>, and SideEffect is a sealed interface nested in the contract that holds both effect classes. So the override has to emit OrderVirtualMasterCardVerificationContract.SideEffect. The imports should point at the nested classes, so the emit sites can keep their short names unchanged.

The state is MutableStateFlow(TimerState(false, 0)), imported from the SDK as TimerState. The controller's state is typed mx4<ip3>, and ip3 is now a typealias for OrderVirtualMasterCardVerificationState, which has isLoading and seconds. I import that class under the alias TimerState rather than renaming every use in the file. That keeps the construction and the update calls untouched and matches the import that the sibling file with the countdown-end reducer switches to as well. The positional (false, 0) still maps to isLoading and seconds. appLang is probably reachable only through AppLanguage's companion now, so the import has to go through Companion. That needs a look if other files import it the old way.

The two AnalyticsEvent4 calls in the cheque-paid path pass event= and payload=. The constructor now probably takes type= and params=, so I rename the named arguments in both branches, the one with a card-type map and the one with null. The event type AnalyticsEventType.ORDER_DEBET_CARD stays as it is. The new ORDER_DEBET_CARD entry on ScreenEventType is a separate enum and does not replace it.

Other files move with this. The dialog switches to the binder's bind method and to the confirm signature that takes the typed code. New extension functions supply confirm, resendOtp, resendOrderVirtualCardOtp and an ApiCommonError message accessor. I should check that the view model's calls resolve against those and do not clash with any members it still defines. A test should pin down a few things: effects emits ShowChequeEffect after a successful pay and ShowErrorEffect with the server's message on failure. The initial state is isLoading false with seconds 0. The order event is logged with the card-type param when a card type exists and with null params otherwise.